The timeout-aware URL loader in package o does not compile against Glide's public API. It reaches into Glide internals. It reads the model cache's backing map and builds cache keys by hand. It reads the Options value map and the option's default field directly. It also lacks imports for the Glide types it uses, and its factory is missing the teardown method that ModelLoaderFactory requires. The loader should build and behave as intended: cache one URL per model regardless of size, and use the timeout from options or fall back to the option's default.

Today buildLoadData looks up the model with cache.get(model). When nothing is cached, it builds ModelCache.ModelKey.get(model, 0, 0) and writes into writeCache.cache directly. For the timeout, it checks options.values.containsKey(TIMEOUT) and otherwise falls back to timoutOveride.defaultValue, casting the result to Integer. None of those fields are part of Glide's public surface. The single-argument get does not match ModelCache's get(model, width, height). The file also uses Option, Options, HttpUrlFetcher, GlideUrl, ModelCache, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory without importing them.

The fix is to route everything through the public methods that already do this work. I read with cache.get(model, 0, 0) and write with writeCache.put(model, 0, 0, model). That keeps the existing comment's intent that one cached URL serves every size, because both sides use the 0, 0 key. For the timeout, options.get(TIMEOUT) already returns the stored value or the option's default, so the manual branch and cast go away. I call intValue() on the result. I add the imports, and I give the factory an empty teardown(), since the factory probably holds nothing that needs releasing.

Edge cases: a null modelCache must still skip caching and use the model as is. The first request must store the model and return it. A later request must get the cached URL back. A test should check three things. With no timeout set, the fetcher gets the option's default, which the comment gives as 2500. With a timeout set, that value is used. Two builds with different sizes share one cache entry.